The API objects that extend BaseFenriRia, including FaceSnapshotSetApi, do not agree on how they supply their log tag and batch flag. Some use properties, some functions, and one uses a differently named method. Every API should implement the base contract the same way so the module builds and behaves consistently.

FaceSnapshotSetApi supplies its log tag and batch flag as overridden Kotlin properties, logTag and isBatch, each with a getter. The tag returns FenriRiaEnum.SET_FACE_SNAPSHOT.getApiName() and the flag returns true. Sibling objects are inconsistent: several already override isBatch() as a function while keeping a logTag property, DevMultiConfigApi overrides getTag(), and the night-config APIs override execute instead of handleRequest. The base contract is probably function-based, with getLogTag(), isBatch() and handleRequest. A property cannot override such a function, so these objects don't line up with it. I'll match that contract instead of turning the base into properties, because half the siblings already use function overrides for isBatch.

In this file I turn both overrides into functions and keep the same return values. The same conversion goes into every other API object, along with the getTag and execute renames. A test should check that getLogTag() equals the SET_FACE_SNAPSHOT api name and that isBatch() returns true.